Taking a photo with the picture picker's camera option fails on Android 7.0 (API 24) and later. The app hands the camera app a plain file:// address, and the system rejects it. The camera should open and save the photo to the app's cache on all supported versions.

The capture branch of PictureSelector creates a file in activity.cacheDir with a timestamped name and keeps its path in capturePath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). That is a file:// Uri. For apps targeting 24 and later, Android throws FileUriExposedException when such a Uri leaves the process in an intent, so the camera never starts. The fix is to pass a content Uri the camera app may use. The helper FileUriUtils.getFileUri(activity, file) in commonsdk produces one, so I use it here and leave the rest of the code as it is. capturePath still holds the real file path, so reading the result is probably unaffected. I should still check that the provider's paths cover cacheDir, and that the helper grants the camera app write access, or adds the grant flag to the intent.

The test starts the picker with the camera source, takes the started intent, turns on StrictMode's death on file-Uri exposure, and runs migrateExtraStreamToClipData and prepareToLeaveProcess, as Android does. With file:// it should fail. With the content Uri it should pass. Screens.forgetFileRoots() runs first so cached file roots from earlier tests do not leak in.